The provider factories wrap some dependencies for deferred access instead of resolving them immediately. They type those wrappers with a project-local lazy type, and they import a local copy of the Intrinsics helper instead of Kotlin's own. Because of this, constructors that expect the standard Dagger deferred-access interface are handed a different type. These factories should use the standard Dagger and Kotlin types so their signatures line up with the code they feed.

In `UseCaseProvider.get()`, the AddressPickerFactory case resolves only the first provider. The second, third and fourth providers are each wrapped with `DoubleCheckProvider.ofJavaProvider`, and the three wrappers are typed as `LazyProvider2` and passed to `AddressPickerFactory`. The file also imports `unnamed.Intrinsics`. The wrapper type is the real mismatch. What callers like `AddressPickerFactory` and `ChatRepository` probably want is `dagger.Lazy`. `ComponentProviderFactory.createRepository` is moving its parameters to `Lazy` at the same time, which suggests the same is true here. The local type stops the types from lining up with Dagger's deferred-injection contract.

The smallest fix is to change the declared type of the three locals to `dagger.Lazy`. I still need to check that `ofJavaProvider` returns something assignable to `Lazy`. If it still returns `LazyProvider2`, that type has to implement `Lazy`, or the method's return type has to change too. I'll swap the Intrinsics import to `kotlin.jvm.internal.Intrinsics` and drop the `LazyProvider2` import, which is no longer used here. I'm not introducing a new adapter, because the call sites only need the static type fixed. The deferral itself stays the same: the three slots are still wrapped rather than resolved.

The same edit goes into ServiceFactory4, ProviderSwitch and ComponentProviderFactory. Their `DependencyProvider3` parameters become `dagger.internal.Provider` as well, so every `create` caller has to be checked. A test should confirm that building AddressPickerFactory does not call `get()` on providers two to four. It should also confirm that each wrapper resolves its provider once on first access and then returns the same instance.